When a chat is reopened, the messages already stored from the previous visit should appear in the same order as when the chat was first opened. Today, reopening a conversation whose history was fetched from the server earlier can show that stored history in a different order from the first visit, or not show it right away. The history page arrives from the server newest first. Users expect a conversation to look the same each time they enter it. The list should be in the correct order as soon as the screen opens, without waiting for another network round.

On the first open, `ImChatActivity` asks `message/history/v1` for the peer's history. It identifies the peer by the username stored in the local IM user records, not by uid. The page comes back newest first, and the activity fills `getMsgList()` in that order, so the visible sequence is "后|前". Those messages are also saved locally. On a second open, the activity probably builds its initial list from the local store first. That path likely orders records by its own rule, such as ascending timestamp or insertion order, so the stored copy does not match the sequence the network path produced. I still need to check the loading and saving code to find which side differs. The two paths should agree on one ordering rule rather than each keeping whatever order it receives.

I would rather normalise the order where the stored history is read back, sorting by timestamp the same way the first open does. Reversing the list at save time would tie correctness to how the server happens to order its pages, and it would break again as soon as live messages are added to the same store. Duplicates matter too. If the reopened screen also fetches history again, messages with the same uuid must not show up twice. Equal timestamps need a stable tie-break.

The test should model the realistic setup. Both the current user and the peer already exist as user records, and the peer has a username of the form "n_staff_42". The history endpoint returns h2 (timestamp 2000) before h1 (timestamp 1000). The test should check that the first open settles on "后|前" and that the request's `target` query parameter is that username. After the activity is destroyed and reopened, the list must read "后|前" immediately, without idling. That proves the order comes from local storage on open, not from a second server response.